The payment-method dialog can crash or go silent after its bank-card request returns. If the dialog is closed before the reply comes back, the callbacks still try to toast using a context that is gone. If the reply cannot be parsed into a response at all, the user gets no feedback. Both cases should be handled gracefully.

In ChoosePaymentDialog the bank-card list callback runs after the network call completes. Both onError and onResponse call getContext() and getResources() to show toasts. A DialogFragment dismissed before the reply is no longer attached, so getContext() can return null and getResources() can throw. The existing try only catches Resources.NotFoundException, so that failure probably escapes it. The simplest fix is to return early from both callbacks when isAdded() is false. Nothing visible is lost, because nothing can be shown once the dialog is detached. I prefer this to cancelling the request on dismiss, since I haven't checked whether the HTTP helper supports cancellation.

In onResponse, a null response currently falls into the same else branch as a server error code. That branch probably reads the response's fields, so a null reply either crashes or shows nothing useful. I'll give a null response its own branch that shows toast_data_parse, matching what RechargeActivity and BankCardListActivity now do. A test should dismiss the dialog before the callback fires and expect no crash. A second test should deliver a null response and expect the parse toast.